Dragging the play-progress or volume slider in the music player view breaks when the finger leaves the enlarged touch band around the bar. A drag that starts within the extra 20dp above or below a slider stops reaching the slider as soon as the finger moves vertically out of that band. The slider then never sees the rest of the gesture, so it can get stuck mid-drag or miss the release. The whole gesture should keep driving the slider for as long as the finger stays down. Whether a touch belongs to the slider should be settled once, when it begins.

Each of the two slider parents, for seekPlay and seekVolume, has an OnTouchListener that looks at every incoming MotionEvent. It takes the bar's hit rect and checks whether the event's x lies inside the rect and its y lies within 20dp above its top or below its bottom. If so, the event is rebuilt at a fixed y of rect.top plus 20dp, with x made bar-local, and handed to the SeekBar. The problem is that this check runs again on every event. A drag that begins in the band and wanders out of it vertically, or past the bar's left or right edge, stops being forwarded partway through. The slider has already seen a down and maybe some moves, but it may never get the final up or cancel, so its tracking state is left unfinished.

The fix is to make the decision per gesture rather than per event. I'll keep a boolean field, `forwarding`, on each anonymous listener object. On ACTION_DOWN (checked with actionMasked, so pointer index bits don't matter) I set it from the same band test. Every event, including moves, up and cancel, is then forwarded according to that flag. Once a gesture is captured, all of it goes to the bar. A gesture that starts outside the band is never forwarded, even if it later drifts into the band. Out-of-range x while captured should be fine, since the existing x handling after the band check probably clamps or adjusts it. That is worth confirming.

I considered tracking the state in the view or widening the band, but the listener object is the natural owner and needs no extra fields on the class. Each slider gets its own flag, so the two can't interfere. The flag is reset on the next down, so a gesture that ends in a way the listener doesn't see still clears itself. I also want to leave the non-forwarding path unchanged.

Tests should cover these cases. A down inside the band followed by moves far outside it should keep updating the progress and end with an up that reaches the bar. A down outside the band followed by a move into it should never reach the bar. Both should be checked for play and volume independently.